Some view models still get repositories from the old repository provider, and the order flow uses an add-to-bag parameter type from the order-detail package rather than the shared API query package. This leaves two parallel paths that can drift apart. Every caller should get repositories through one common provider and use the shared add-to-bag parameter type.

Today OrderViewModel imports RepositoryProvider and calls RepositoryProvider.getInstance(Utils.getApp()).getRepository(BagRepository.class).addToShoppingBag(param.sku, param.quantity, param.trace). It also imports AddToBagParam from orderdetail. OrderDetailViewModel already calls RepositoryProvider2 for part of its work, but it keeps its pending request as MutableLiveData<AddToBagRequest>. So one screen mixes both providers and both parameter types. The fix is to point the import and this call site at RepositoryProvider2. AddToBagParam should come from com.solmerio.mivemex.api.query so the subclass and the base agree on one type. The sku, quantity and trace fields must keep the same names in the shared class, or this call breaks. I'm not adding an adapter between the two providers, because that would keep both alive.

The same switch has to happen in the Kotlin callers too: AddressEditViewModel, CategoryViewModel, ProductRecsViewModel and AccountInfoRefreshUtil. In AccountInfoRefreshUtil the `as ProfileRepository` cast can probably go if getRepository is typed by class. Any other remaining users of RepositoryProvider still need a look. A test should pin down that adding to the bag from an order still reaches BagRepository with the same sku, quantity and trace. It should also check that an invalid param still gets an empty NullLiveData back.